TextMessage initializes its metadata list through an unclear helper from a collections package that isn't Kotlin's standard library. It should take its empty default from Kotlin's standard collections, matching the sibling message classes, so the class builds against the standard runtime.

Today TextMessage imports CollectionUtilsKt from a bare collections package and seeds metaData with CollectionUtilsKt.emptyList(). The other message classes in this package, such as MeetMessage and FileMessage, are moving to kotlin.collections.CollectionsKt.emptyList() for the same default. The stdlib facade already provides an empty list, so I would rather point at it than keep a stray helper around or write my own empty list in Java. Going through the stdlib keeps every message type starting from the same empty list object.

Behaviour should not change. metaData still starts as an empty list, not null. setMetaData still stores whatever it is given, including null. replyMessageId and mentionedUsersIds still read null until they are set. The Javadoc names the helper, so it needs updating too. A test should check that a new TextMessage returns an empty, non-null metaData list, and that null passed to setMetaData reads back as null.